The image-array screen has some small code-quality problems. It casts the results of findViewById when it does not need to. Some local names are misleading: a GridLayoutManager is called "llm", and the test-device id is called "tadId". It also passes extras to the coloring screen as raw string literals such as "color is admob", so the sender and receiver can quietly drift apart if one side's key text changes. I want this cleaned up without changing behavior. The same readability work is going on in the sibling activities.

In ImageArrayActivity, onCreate looks up the RecyclerView and the banner FrameLayout with explicit casts. With the generic findViewById those casts add nothing. The grid layout manager is named llm, which suggests a LinearLayoutManager, and CategoryActivity already calls the same thing glm. The ad setup reads R.string.tad_ into tadId and passes it to AdRequest.Builder().addTestDevice. When a tile is clicked, the activity builds an Intent for ColorActivity and puts three extras under the literal keys "color is admob", "color image ID" and "color image NAME".

Renaming the locals and dropping the casts is purely cosmetic. The intent keys matter more, because a typo on either side fails silently: getExtra returns a default and nothing crashes. I considered a shared constants class, but ColorActivity is the screen that reads these keys, so it should own them as public constants: EX_COLOR_IS_ADMOB, EX_COLOR_IMAGE_ID and EX_COLOR_IMAGE_NAME. ColorActivity does the same when it sends to ShareActivity, using ShareActivity.EX_IMAGE_ID and EX_IMAGE_NAME. The constants have to keep the exact string values the receiver reads today, or anything that depends on those values would break. I still need to check ColorActivity's getIntent reads and point them at the same constants.

The admob flag must still be position % 3 != 0, which gives false for positions 0, 3 and 6. A useful test clicks a tile and asserts that the launched Intent carries each extra under the constant key, with the right boolean for a position divisible by 3 and for one that is not.